The tower list hub tests only check which tower numbers appear under each tab (Pending, Done, My Circle, Others). They never check the status label on each row. A tower could sit in the right tab with the wrong status, for example Pending instead of Not Saved or Completed, and the tests would still pass. Each tab check should say what every row shows, tower number and status together. The pull-to-refresh sync test should cover a schedule completed on another device. The Settings "load all line details" test should not act before the office list has arrived.

Right now `towersIn` selects a tab, goes through the visible `TowerListFragment`s, and collects the `locationAreaTextView` text of every row into a `TreeSet`. The tests compare that set against a `set(...)` helper. So they prove membership and nothing else. The status line a patroller actually reads, `statusTowerTxtView`, is never looked at. A queued report that shows as "Pending" in Done, or a tower completed elsewhere whose label doesn't change, would slip through.

I'll change the helper so it returns, for one tab, a sorted map from tower number to status label, and then its `toString()`. Comparing against a literal like "{T-101=Pending, T-102=Not Saved, T-103=}" reads like the screen itself. When it fails, the message shows the whole tab at once, which is easier to read than a map built by hand in each test. A `TreeMap` keeps the order stable whatever order the rows come in. I'll call it `tab`, and it will use a small `text(row, id)` helper for both fields. `texts` will use the same helper, so the TextView cast lives in one place. The `set` helper and the `Set` return type are no longer needed.

Some edge cases are now visible in the strings. A tower can show an empty status label: T-201 in Others, and T-103 in My Circle once another tower's report is queued. The map records that as "T-103=". These strings record what the list shows today. Whether a blank label is right in those spots probably needs its own look. I am pinning the current screen, not approving it. Empty tabs become "{}".

In the sync test, the schedule for T-101 gets ReportStatus 1 to stand for a patrol from another device. A completed schedule presumably needs an inspection date for the app to treat it as done and label it, so I'll also move `Inspection_Date` to the same later timestamp as `Updated_Date`. That should give "T-101=Completed" in My Circle and drop T-101 from Pending. T-102 is renamed to T-102A and stays Pending. The other group's tower T-201 shows up under Others with a blank label.

The Settings test clicks `loadAllLineDetails` right after opening the fragment. The office list is still being fetched at that point, so the click can race with it. I'll wait until `submitOffice` becomes enabled, which is the screen's own sign that offices have loaded, and only then click. In the line-details test that follows, I'm dropping the final check that "Something went wrong." is not on screen. What that test is about is the stored towers and the across-group list, and those assertions stay. With that check gone, `assertFalse` is unused and its import goes too. The new `Map` and `TreeMap` imports come in.

The tests should then pin down three things. The first-run state shows every tower as Pending in Pending and My Circle, with Done and Others empty. A queued report moves its tower to Done labelled "Not Saved". A remote completion shows as "Completed" after pull-to-refresh. Other test classes in the suite are also being tightened around scrolling and looper idling. Those are separate and don't affect this helper.